The attack record carries an aim error (degrees from the last look to the target's centre, NaN when unknown) alongside the fall, ground, sprint, crit-blocked and air-tick data. The same value already travels with the rotation sample, so the record should drop it and keep one source.

Today `AttackMoment` holds `at`, `aimError`, `fallDistance`, `onGround`, `sprinting`, `critBlocked` and `airTicks`. `PlayerData.markAttack` receives `aimError` and puts it both into the new moment and into `pendingAimError`. The test helper `sample` does the same: it builds the moment with `aimError` and also hands `aimError` straight to `RotationSample`. Feature code probably reads aim error from the rotation sample, not the moment, though I still need to confirm that nothing calls `aimError()` on an `AttackMoment`. Keeping two copies invites them to drift apart, so I drop the component rather than keep it unused.

Removing a record component changes the canonical constructor. `markAttack` and the `sample` helper in `PipelineRulesTest` must lose that argument, and any other construction sites need the same fix. The javadoc `@param aimError` goes too. `markAttack` keeps its `aimError` parameter, since it still feeds `pendingAimError`. The NaN handling now sits wholly with `RotationSample`. In the test helper, `!Double.isNaN(aimError)` sets the sample's aim flag, and a NaN aim error leaves the moment null. The existing crit-rate and extraction assertions should keep passing unchanged, which shows that the crit and airborne fields still flow through.